The capture-and-playback screen is hard to maintain because many of its fields and one panel method have names that say something different from what they hold or do. The timer's countdown seconds are called a record duration. The trim range and clip length are called play count, pending index and last click time. A "capturing" flag actually means the clip needs trimming. Several helper classes have names that say nothing about their purpose. The sibling video screen already uses clearer names for the same ideas. Rename these so each name matches its meaning and the two screens agree, without changing any behaviour.

Right now HCamActivity stores the self-timer value in recordDuration. setSettingLayout maps seek bar stops 0 to 3 onto 0, 3, 5 and 10 seconds, and the capture click in HCamActionListener checks it for zero before taking a photo. Nothing about it is a recording duration, so I'll call it timerSeconds, which VCamActivity already uses for the same thing. In the same way, the range callback in HCamActionListener writes the trim bounds into playCount and pendingIndex. It compares them with lastClickTime as the full length and then sets isCapturing to mean that trimming is needed. These become trimStart, trimEnd, clipDuration and needsTrim, matching the sibling screen.

The same mismatch shows up elsewhere. showPreviewImages stores its argument in isRecordMode before it checks the switch, and the volume icon's visibility follows that flag. What the flag records is whether earlier frames are overlaid, so isFrontImageShown fits. pendingPlayers becomes clipPaths. selectionStart and selectionEnd become selectionLast and selectionFirst, in that order, to line up with VCamActivity's pair. setPlayLayout really shows or hides the shot panel, and on close it leaves selection mode and clears the range, so I'll call it setShotPanelVisible. The two callers in this file and the one in HCamActionListener need updating.

There is an ordering trap. HCamActivity already has an isPaused field, and isLooping is what startPlayback resets next to isPlaying, which is the paused state in the sibling screen. So the old isPaused has to become isRecordingAudio first, and only then can isLooping take the name isPaused. Both are booleans, so the compiler will not catch a reference that ends up on the wrong field. I need to find every read and write of the old isPaused and of isLooping before renaming, including in listener and runnable classes elsewhere, and map each one deliberately. The selection pair carries the same risk, since the two names are swapped in meaning relative to start and end.

The helper classes get readable names too. The shared message handler becomes DispatchHandler, and its fields become kind and target, because they select the branch and hold the matching reference. The thread body used for the wave view becomes TaskRunnable, and the camera-provider listener becomes CameraReadyRunnable. These are used from VCamActivity and probably from other screens, so every construction site has to move with them. I also want to check that the integer kinds passed in, such as 2 here and 4 in VCamActivity, stay exactly the same.

I'm choosing pure renaming over restructuring, for example merging the two activities' shared state into a base class. Their names are only now becoming consistent, and a behaviour-neutral change is easy to review. The comments that mention recordDuration or isRecordMode need the new names too, so the documentation stays accurate.

Since nothing should behave differently, the tests should pin down the current behaviour. The timer stops should produce 0, 3, 5 and 10, and timerSeconds should be forced to 0 while the time-set option is off. needsTrim should be false only when trimStart is 0 and trimEnd equals clipDuration. Closing the shot panel should reset both selection fields to 0. isFrontImageShown should be stored even when the toggle switch is unchecked. startPlayback should leave isPaused false and compute playInterval as 1000 / (frameRate - 1).